The till's promotion tests prove very little about what shops actually get. They write promotion, special-price and whole-order-reduction rows straight into the local tables, with a hard-coded branch "5". They never show that promotions sent by the back office are downloaded and then charged at the till. The branch, date and weekday test also only inspects the running-promotions list, not what the customer pays.

The tests should instead start from back-office data for a signed-up POS and go through download, login and opening the till. They should then assert the prices on each cart line and the displayed total.

Today the tests open a stocked till with CashPage.stock(101) and seed promotions through PromotionDB, PromotionSpecialDB and PromotionTotalReduceDB. One test even inserts a promotion and then updates it to type 11 so that it counts as a special. None of this touches the download path. If the mapping of the back office's JSON (promotionName, dietPromotionId, applyToMon and so on) onto those tables broke, every test would still pass. The branch test hard-codes "5", which probably only matches because of how the stock fixture sets up its shop. It also asserts on GoodsAndCashCenter's running promotions and SingleProm internals rather than on the price rung up.

I'll rebuild the file on the signed-up POS harness that job 47's promotion list test is moving to. A shop helper signs up, publishes a Food category and four goods, and downloads them:
- Cola at 3.5
- Bread at 6
- Milk at 3.5
- Juice at 5

Each test then puts DietPromotion, DietPromotionSpecial or DietPromotionTotalReduce JSON. A till helper downloads again to pick those up, logs in employee 101 and opens the till. It dismisses the TipDialog that shows on opening via its cancel button, then waits until the goods grid's adapter holds four items, since it probably fills asynchronously.

Promotions are built as JSON strings, and the type comes from PromotionType constants instead of a bare 11. I considered keeping CashPage.stock and only swapping the DAO inserts. But that would still skip download and would still leave the branch id as a guess.

The branch now comes from CashierFunc.newInstance().getOneBranch().getId(). That only works after the first download has stored the merchant's branch, which is why the shop helper downloads before any test builds a promotion. The shop-filter test covers several cases:
- Promotion 1 names "3," plus our branch, so a list containing our id still matches.
- Promotion 2 ended a day ago.
- Promotion 4 runs every weekday but today, via notToday().
- Promotion 3 names our branch id with a "9" appended.

That last case is deliberate: if branch matching were a plain substring test, that promotion would wrongly apply. I'm not certain how PromtionManager matches branch ids, so this is worth checking when the test runs.

With each special tied to a different good, the assertions follow directly. Tapping Cola, Bread, Milk and Juice should give line prices of 2.9, 6, 3.5 and 5, meaning only Cola's special applies. This assumes lines stay in tap order in getHaveChooseItems, which I should confirm.

A separate test charges Milk at a back-office special of 2.9. It checks both the cart line's real price and the total_amt_cashdesk text reading "2.90", so the displayed figure is covered as well. It replaces the old Cola test that patched the type in place.

The whole-order reduction keeps its numbers: satisfy 10, reduceType 1, reduction 2, sent as a FULL_SUB promotion. One Bread leaves the real price at 6. A second Bread brings the promotion price to 2 and the real price to 10.

Along with this, the promotion list test moves to the same back-office JSON and harness, dropping its DAO inserts and the ShadowDialog use. CashPage.tap(main, name) has to accept an opened PosMainActivity rather than a stocked CashPage, which still needs a look. The unused DAO, entity, ApplicationUtil, GoodsAndCashCenter and List imports go away.